The JSON token switch tables are keyed by two different token enums: this one by JsonTokenType, the other by JsonToken. Code that looks a token up by its ordinal in a table built for another enum can land on the wrong branch or index out of range. Both tables should use the one token type the rest of the parser now works with.

Right now JsonTokenSwitch sizes SWITCH_MAP from JsonTokenType.values().length. It sets BEGIN_ARRAY, BEGIN_OBJECT, STRING, NUMBER, BOOLEAN and NULL to 1 through 6 by their JsonTokenType ordinals, and leaves every other slot at 0. If callers switch on a token from a different enum, its ordinal means nothing in this array. I could translate tokens between enums at each call site, but that adds a mapping layer that can drift out of step. Instead I'll rebuild this table on the shared enum, JsonToken2, the same way I'm moving JsonTokenTypeMap off JsonToken.

The array length has to come from JsonToken2.values() so that every ordinal stays in range. Tokens that aren't mapped, such as END_ARRAY or NAME if JsonToken2 has them, stay 0 and fall to the default branch. Unlike JsonTokenTypeMap, this class doesn't guard each line with a NoSuchFieldError catch. So JsonToken2 must define all six constants, or class initialisation fails. I still need to check that every switch using SWITCH_MAP passes a JsonToken2 ordinal. A test should check that each of the six constants maps to its value from 1 to 6, that other tokens map to 0, and that the length equals JsonToken2.values().length.